On the grocery basket tab, a line's + button does not reliably add one more of that product. The line is rebuilt into its add request from a long list of fixed placeholder values rather than the product's normal add behaviour. Pressing + should raise the line's quantity by one, both on screen and in the basket.

Today `createAddProductArgs` builds `AddProductArgs` positionally. It takes the product id, name, `price.reducedTotalText` and the line item id from the `LineItem`, and fills every other slot with null, false or 0. The + on a line depends on those fixed values. One of the zeros probably lands on an amount or count, so the request does not mean "one more of this line". The positional form also hides which slot is which, so it silently drifts whenever the args class gains or reorders a field.

I'll pass only `productId` and then `productName`, `reducedProductPrice` and `lineItemId` by name. Everything else keeps the class's defaults. I still need to check that those defaults really describe adding one more of an existing line. A test should open the grocery, add one product, and press + on its basket line. It should then assert that the backend basket holds a quantity of two and the screen shows the doubled price. After that, pressing − twice should empty the basket. Opening the grocery should become a shared driver helper so the new basket test can reuse it.